The offers screen for one of the client's orders can only show the offers the client has marked as favourite (open offers whose fav is "yes"). There is no way to see every open offer on the order, so a client who has not marked any favourites yet sees an empty list and cannot compare providers. We want the same list, with the same provider name, order time and averaged evaluation per row, to be able to show either all open offers or only the favourites. The offers pager should offer both views, and the favourites view should behave exactly as it does today.

The fragment builds the same Firestore query in two places: in fillData and in a second load path further down, whose comment says it repeats fillData's query. Both filter the "offers" collection by orderNum taken from the "order_num" intent extra, by offerStatus "0" and by fav "yes", then order by offerTime descending. The fav filter is hard-coded, and that is the only reason the fragment cannot list all offers. The row building, the join with the provider's name and the evaluation averaging do not depend on it.

Instead of copying the whole fragment into an "all offers" twin, I will make the fav filter optional and let the creator choose it through a boolean fragment argument. The page adapter that builds the offer tabs will set it: true for the favourites tab and false for the all-offers tab. I will build the query up to the offerStatus filter, add the fav filter only when the argument is true, and then apply the same orderBy, get and completion listener as before. Because the same query sits in two places, both must change in the same way. If only one changes, a refresh or reload on the all-offers tab would quietly fall back to favourites only. I will also update the class and fillData comments so they describe the conditional filter.

There are some edge cases. getArguments() returns null if anything creates this fragment without a bundle, and the boolean read would then throw. I need to check every place that creates the fragment and make sure each passes the argument. A bundle that lacks the key yields false, which means all offers. The existing comment says equality filters combined with orderBy on another field need a composite index. Without the fav filter this is a different query shape (orderNum, offerStatus, offerTime), so it probably needs its own index. Without one the all-offers query lands in the error branch. That index needs to be added to the project's Firestore configuration alongside the one that exists now.

A test should check three things. With the argument true, only offers with fav "yes" and offerStatus "0" for the order appear, newest first, as today. With it false, non-favourite open offers appear too, still excluding other statuses and other orders. Both load paths should return the same set for the same argument.